The observer that reacts to the IP-coordinates background job is written against short, unclear types (z_2, G0.n_2, H0.l_2, and calls like Snackbar.g and snackbar.i) instead of the public AndroidX lifecycle, WorkManager and Material Snackbar APIs. It takes an untyped object and casts it, which makes it hard to read, check or maintain next to the rest of the listeners package. The observer should be expressed through the standard public APIs without changing what users see. On failure, loading stops and the "Please, set location manually" snackbar appears. On success, the location is marked found, the event is logged, and the weather-from-IP job is started and watched.

Today IpCoordsObserver implements z_2 and receives a plain Object in onChanged, which it casts to G0.n_2. It then compares the field b against G0.n_2.a_2.FAILED or SUCCEEDED. On FAILED it turns off the activity's loading controls and builds a snackbar through Snackbar.g on selectedPanel. It reaches the snackbar's view through the field i and restyles the message. On SUCCEEDED it sets LocationHelper.locationFound, logs "Ip_Coords_OK", and builds a G0.j_2 request for ReqWeatherFromIp. It enqueues the request through H0.l_2.c(AppState.context) and registers an IpFailureObserver on the request's id, tied to the activity.

The logic is fine. The trouble is the vocabulary. None of those names says what it is, and the untyped Object parameter hides the fact that this is a WorkInfo observer. Reading the code, the types map onto known public APIs: Observer, WorkInfo and its State enum, WorkManager.getInstance, OneTimeWorkRequest.Builder, enqueue, and getWorkInfoByIdLiveData(...).observe. The Snackbar calls map onto Snackbar.make and getView cast to Snackbar.SnackbarLayout. The Analytics import also moves to app.analytics, the same move the activity makes.

I'll implement Observer<WorkInfo> directly so onChanged is typed. I could keep an Object parameter and cast, but that only hides the mismatch the typed interface would catch. Snackbar.make needs an explicit duration, and I'm choosing LENGTH_LONG. I still need to confirm that this matches what the current call produces. The field b becomes getState(), and the request id comes from getId(). The BaseTransientBottomBar import goes away because Snackbar is now used directly.

The edge cases should keep their current shape. A null WorkInfo does nothing, and states other than FAILED and SUCCEEDED (enqueued, running and so on) leave the screen alone. The two checks stay separate blocks, as they are now. The colour values, including -16645630, must stay identical, because the comment ties them to IpFailureObserver. Enqueuing goes through the instance from AppState.context, while observing goes through getInstance(activity). Both should resolve to the same WorkManager singleton, though that deserves a quick check. Observation stays bound to the activity's lifecycle, so it should not outlive the screen.

IpFailureObserver needs the identical treatment so the two stay in step, and LocationActivity has to register this observer through the real WorkManager LiveData. Other callers that enqueue work, such as the ad-open path, are being moved to the same API. A test should feed the observer WorkInfo values, probably via the WorkManager testing helpers. It should pin down that FAILED clears loading and shows the expected message. It should check that SUCCEEDED sets locationFound, enqueues exactly one ReqWeatherFromIp request, and attaches an IpFailureObserver to that request's id. Finally, null and intermediate states should change nothing.